A list element whose model carries its items inline shows an empty list, because those items never reach the list's adapter. The list should show them a page at a time and load the next page at the end. Handing another list state to the list should also apply that state's filters, not silently drop them.

Today `setupList` calls `super.setupList()`, builds the state with `createState()` and wires `listState.filterObserver`. Nothing there passes `model.items` into `listState`, so a model that arrives with its rows already filled in renders nothing. Right after `createState()` I will hand the items over with `listState.setItems(it, true)`, guarded by `let` because `items` is nullable. Clearing first makes a repeated setup start from the model rather than append to stale rows. Doing this in `setupList` keeps it next to state creation and ahead of the filter observer wiring. Putting it in `onBind` would risk loading the items twice.

The `SearchableHost` interface declares `updateState(state, notify)`. The presenter should implement it by taking `state.filters` into `listState` and calling `publishFilters()`, so the filter observer and the active-filter indicator refresh. I'll make it final, like the other host overrides. `viewBinding` also has to become a `final override`, because a declaration elsewhere, probably in the base presenter or an interface, now requires it. That needs a look.

A Robolectric test should pin this down. A list with pageSize 2 and three inline rows shows 2 items after `onBind`. It grows to 3 once it is attached and the looper idles. Tapping the third row raises that row's click action.